Several view-binding classes expose fields whose names do not follow their layout ids. In dialog_delivery the EditText with id ed_code appears as edtCode, and other bindings show the same mismatch. Readers must keep a separate mapping in their heads. Field names should come straight from the ids, and every caller should use the new names so the project still compiles.

Today TextInputDialog reaches the code field through binding.edtCode in three places. It uses it when it hides the keyboard on cancel, when it hides the keyboard and reads the text on confirm, and in focusRunnable, which requests focus and shows the soft input. The binding class comments say edtCode is bound from the id ed_code. Other bindings have the same kind of split. DialogCurrentCashBinding names the list field recyclerList, CheatActivityBinding names title_cheat simply title, and DialogCallBinding names divider1 divider. I am renaming those binding fields to the camel-case form of their ids. That means edCode, list, titleCheat and divider1. Once the fields move, every caller has to move with them or the build breaks. In this dialog that is a plain rename with no change in behaviour. The value in result_data is still the field text exactly as typed, an empty field still gives an empty string, and the cancel path still sends RESULT_CANCELED.

I could keep the old field names and only tidy the comments, but the point is that the name is derivable from the id without a lookup table. ItemPickerDialog also has to switch to binding.list. Other users of these bindings probably exist and still need a grep for edtCode, recyclerList, and .title on CheatActivityBinding. A test only needs to confirm compilation and that confirm still returns the typed text under result_data.